The 委托 and 承租 agreement tests do not reach the list the way a user does. They start the agreement list screen directly instead of going through the 更多 tab and 合同管理, so they would still pass if that entry opened the wrong screen. They also all run as agent 1001, which probably is not the agent whose test data holds entrust or lessee agreements. I want these tests to open the list from 合同管理, run as agents who really own agreements of each kind, and check the same things as the other agreement list tests.

Right now each test in EntrustLesseeTest calls a private static show(kind, handler). It logs in as 1001 and builds AgreementListActivity through Robolectric.buildActivity, so the main tab and the 合同管理 entry never run. It waits for the tips to start with "共有合同", clicks the kind button, and fetches the handler's first page for usersid=1001. Then it waits until the row count and first contractno match, asserts the tips text once, and compares every row. The login result is thrown away, so nothing shows that a logged-in user can get to this screen.

The shared Agreements helper already has open(MainTabActivity), which switches to the 更多 tab, clicks more_payment and waits for the list. I'm changing it to return AgreementListActivity, because 合同管理 should now land there and not on MoreFunctionActivity. Once that holds, these tests can start from TestServer.logIn and go through open like AgreementListTest does. Then the navigation itself is tested. The activity lifecycle would also match what a user gets, which setup() on a bare activity does not promise.

The kind-switching logic should not stay local to this test. AgreementListTest now needs the same steps for the 铺租 button (List.ashx with p11=11). So I'll move it into Agreements as one method. It clicks a button, asks the server for the given handler and query plus "&page=1", asserts the list isn't empty, waits, compares every contractno, and returns the server's JSON. The caller passes the query string with usersid in it, e.g. "Entrust.ashx?usersid=1003". That keeps the helper free of any one agent, and the same method can take List.ashx with its p11 parameter. I won't write a variant per handler.

There is a timing case. The old code waited on rows and then asserted the tips right away. The tips could still show the previous kind's total when the rows had already changed, or the reverse. The shared wait should need all three together: the row count, the first contractno, and the tips equal to "共有合同" + totalsize + "份". The assertTrue that the server returns rows still matters. Without it, an empty fixture would only fail inside the wait, where rows.getJSONObject(0) and get(0) have nothing to read, and not on a clear assertion. That is why I pick agents with data: 1003 with password 2w3e4r5t for 委托, and 1002 with 1q2w3e4r for 承租. These probably need matching fixtures on the test server, which I still have to confirm.

Afterwards the test file no longer needs the JSONArray, JSONObject and Robolectric imports. The class comment should name 合同管理, since that is how the screen is reached now. Each test should still check that tapping the first row opens the detail, with the same contract number and customer name, plus 押1付3 as the payment type in the lessee case. Callers of open in AgreementListTest must move to the AgreementListActivity type in the same step.